The kuAD banner view no longer matches the listener methods the rest of the ad code now uses for showing, hiding and ad-success events, so it cannot compile against them. Also, setting the crazy-ad time leaves the view's own copy of that time stale. Both need fixing so banners behave correctly.

Today BannerView reports to its inside listener with onHide() from notifyInsideReady and onShow() from notifyInsideListener. It reports to its ad listener with onAdReceived(message) from notifyAdReceived. The listener contracts elsewhere now use showBanner/hideBanner for visibility and onAdSuccess for a delivered ad, so these call sites have to follow. I am keeping the static notify helpers and their meaning (ready means hide, inside callback means show) exactly as they are and only changing which method each one calls. Anything that implements these listeners needs the same renames, and that still needs a check.

setCrazyAdTime currently builds a log string and writes the value into the "kuad_register" preferences, but it never sets view.askCrazyTime. Code that reads the field later probably still sees the old value. I will assign the field after building the log string, before the preferences try block, so it is set even if that block fails. A test should launch the banner, check that a delivered ad reaches onAdSuccess, and check that the view's askCrazyTime equals the value passed to setCrazyAdTime.